Every list adapter in the app (songs, playlists, albums, artists, categories and probably others) carries its own copy of the same search logic. Each one trims and lowercases the query, keeps the non-null items whose text contains it, and shows the whole list again when the query is empty. Some copies borrow helpers from the song adapter and others inline the null check, so the copies can drift apart. I want all adapters to search the same way from one shared place, with each adapter saying only which texts of an item are searched.

Today SongAdapter holds a static songFilter factory, a static contains helper and a FilterTarget interface. The filter trims and lowercases the constraint. For a non-empty query it walks a copy of the song list and keeps the non-null songs whose title or artist contains the query. For an empty query it returns FilterResults with no values, so publishResults hands null to the target and the adapter goes back to showing songs. PlaylistAdapter and AlbumsAdapter reach into SongAdapter.contains. ArtistAdapter and CategoriesAdapter repeat the null-and-contains check inline. The same flow is written out several times.

Making songFilter public and calling it from the others would still tie every adapter to SongAdapter. It would also fix the matched texts to one shape. A generic abstract SearchFilter<T> in app.adapter fits better. It owns performFiltering and publishResults, and asks subclasses for two things: texts(item), which returns an array in which null entries match nothing, and setFiltered(found). SongAdapter returns title and artist. The single-name adapters return a one-element array. Once this exists, songFilter, contains and FilterTarget in SongAdapter have no callers and go away. Every adapter must switch over, and the ones in other packages need the import.

The behaviour must stay exactly as it is. A whitespace-only query means null results and the full list. Null items, such as the loading row in categories, are never found. A null title or name is skipped rather than crashing. Iterating a copy keeps concurrent list changes from breaking the loop. Tests should cover a case-insensitive match on artist only, an empty query giving null, and null items and null texts being skipped.